The loops in BackgroundLayout that forward lifecycle events to registered ad listeners are hard to follow. The loop variable has a different cryptic name in each method, `ac` in some and `al` in another. Readers have to stop and work out what each one holds. Make these loops read clearly and consistently, with no change in behaviour, so the class is easier to maintain.

Four methods in BackgroundLayout walk the `listeners` collection with a raw Iterator and cast each element to AdLifecycle: handleNewIntent, the resume path that calls onScreenOn, the destroy path that calls onAdDestroy, and setSelectorVisible. The first three call the local `ac`, and setSelectorVisible calls it `al`. Neither name says what the object is. The mismatch also makes the methods look less alike than they are, since all four loops do the same thing and differ only in which callback they invoke.

I am renaming the local to `listener` in all four, which matches the collection it comes from. I considered a bigger cleanup, such as switching to an enhanced for loop or giving `listeners` a generic element type so the cast goes away. I'm leaving those out on purpose. Changing the declared type of `listeners` would reach beyond these loops and needs a separate look at how the field is filled. Here I want a rename only, so that it is obviously behaviour-preserving. The iteration order, the cast, the callbacks invoked and the arguments passed, including `visible` going into setAdHidden, all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main verification.